The radio-row click handler in payment.method, CheckRadioAction, is typed against the opaque helpers ab.B_2, nb.a_2 and ob.m_2. This makes it hard to read and keeps it out of step with the other callbacks. It should use the standard Kotlin lambda, function and Unit types and behave exactly as before.

Right now CheckRadioAction extends m_2, implements a_2, and its invoke sets binding.radioButton checked to true and then returns B_2.a. Going by their usage, these names stand for a lambda base class, a no-argument function interface and the Unit singleton. The names themselves say nothing, though. The same swap is going through the neighbouring action classes, so this class should switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That way callers holding it as a Function0 keep working. I am not adding a local alias or wrapper, because that would just rename the obscurity.

The behaviour must not change. It still checks the radio, and a radio that is already checked still reports no change, as the class comment says. The stale "nb.a_2" override comment can stay for now. Any call site that casts to a_2 or checks for B_2.a probably needs a look. A test should click a row, confirm the radio ends up checked and the listener fires once, and confirm that invoke returns Unit.INSTANCE.